The chat task classes are hard to follow. ChatJoinTask and ChatExitTask both route their work through a private method named syncChat, even though one joins the other user as a friend and the other blocks them. Their constructors take a parameter called a. The names should say what each task does, so the code can be read and maintained safely.

Right now ChatJoinTask.doInBackground calls a private syncChat that invokes chat.chatService.join(chat.other). ChatExitTask has a method with the same name that calls blockUser. Neither does any syncing, so the shared name hides the real difference. I'll rename them after what they do: addOtherAsFriend for the join task and blockOtherUser for the exit task. I'll also change the local s to result. The constructor parameter a becomes chat, assigned through this.chat, and the same goes for ChatMessagesAdapter. I'll correct ChatExitTask's class comment so it says the task blocks the user rather than leaves the chat.

This is a pure rename. The methods still return "ok" on success and null on failure, and they still record the exception and errorCode as before. The comment already says onPostExecute relies on the exception field, not on the return value. The private helpers can't be called from outside. The byte overload keeps its signature, so its callers stay the same. Other files need a look only for any similar placeholder names. There is no behaviour to test beyond checking that it compiles and that join and block still reach the same service calls.